The home screen's view binding looks up the home contents and the right navigation drawer by snake_case view ids. These ids are being renamed to camelCase in the home fragment layout. The binding has to find those views under their new names, so the home fragment keeps inflating instead of failing with a missing-view error.

FragmentHomeBinding finds its children by resource id. Inside the missingId block it sets id to R.id.fragment_home_contents and later to R.id.navigation_drawer_right, and passes each to ViewBindings.findChildViewById. A null result breaks out of the block so the missing view can be reported by name. The fields are already camelCase (fragmentHomeContents, navigationDrawerRight), while the ids are still snake_case. Once the layout uses the new ids, the old R.id constants stop existing, so this lookup has to follow them. I only need to point the two lookups at R.id.fragmentHomeContents and R.id.navigationDrawerRight. The DrawerLayout cast of rootView uses no id and stays as it is.

Other layouts and code that still mention the snake_case ids probably need the same rename; I should search the project for the old names. The layout file's android:id values have to match exactly, or the lookup breaks out and the binding reports a missing view. A test that inflates the home fragment and checks both views are non-null would catch any mismatch.